When the property-update tool fails to read its input file or the file it is meant to modify, it logs the error and carries on. It still applies replacements and saves, so a half-loaded or empty set of properties can overwrite the target and its backup. A load failure should stop the tool with a non-zero exit code before anything is written. The file streams it opens for reading and writing should also be closed reliably.

Right now the main flow calls load inside a try block. When a FileNotFoundException or IOException occurs, it only calls cp.log with the message and then drops through to cp.replace() and cp.save(). The comment there even says that replace and save still run with whatever was loaded. That is the harm: save writes tomodify to fileToModify and backup to backupFile, so a partial load can clobber both the target and its backup. The smallest fix is to call System.exit(1) in both catch branches after logging. That keeps the existing log output and gives callers a non-zero status, and I'll update the comment to match. I'm choosing exit over rethrowing because this is the entry point and a script driving the tool needs the exit code.

Separately, load and save pass anonymous new FileInputStream and FileOutputStream objects straight to Properties.load and store and never close them. That leaks handles. I'll hold each stream in a local variable and close it in a finally block, and I'll keep that style rather than try-with-resources in case the project targets an older Java level. The catch blocks in save stay as they are. A test should check that a missing input file leaves fileToModify and backupFile unchanged and exits with 1. It should also check that a normal run leaves both output files complete and readable.